In PluginMigrationChecker, the lambdas that record server plugin activation states name their parameter `idSet`. Each element is actually a single plugin ID, so the name misleads anyone reading the migration check. The code should say what it handles, with behaviour unchanged.

When `includeServerPlugins` is set, the checker takes the `ServerPluginManager` instance. It walks `getAvailablePlugins()` and marks each entry `Boolean.FALSE` in `activationStates`. Then it walks `getLoadedPlugins()` and marks each entry `Boolean.TRUE`, so loaded plugins override merely available ones. Configuration values are applied afterwards and override both. Each element is used directly as a map key, one plugin at a time. Calling it `idSet` suggests a collection, which is wrong and could make a reader think the code is flattening sets.

The fix is a plain rename to `pluginId` in both lambdas. I could restructure the loops or merge the two passes, but that would risk changing the FALSE-then-TRUE ordering that decides the final state, so I'm not doing it. A pure rename has no behavioural edge cases and needs no new test. Existing tests of activation precedence should keep passing unchanged.